Composable lambdas and callbacks across the project return an unclear static value, `t4.l_2.a`, to signal a unit result. Every such return should give back the standard Kotlin `Unit` singleton, so readers and Kotlin callers see the conventional value.

In `PreviewLambda2`, each branch of the switch either renders content or calls `composer.R()`, then returns `t4.l_2.a`. That holds for case 0, case 1, case 2 and the default. The name is unclear, and the value is plainly meant as a "no result" marker. The same return appears in many other lambdas: composable content classes implementing `e5.e_2` and `e5.f_2`, and callbacks implementing `e5.c_2`, `e5.a_2`, `e5.Function1` and `PointerInputEventHandler`. Swapping in `kotlin.Unit.INSTANCE` states the intent directly. I prefer that over renaming the `t4.l_2` holder, because `Unit` is the value Kotlin callers actually compare against.

I change every return site in this class and in the related lambdas, together with the one local `unit` variable in `ActionLambda`, so the codebase stays consistent. I still need to check whether any caller tests identity against `t4.l_2.a`. If one does, it would now get a different object and has to be updated too. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.